In the download list, recycled rows show stale data. A row reused for a different video still shows the previous video's cover and progress when the new video has no local record. The row also stays tied to the old video's id, so later download events and error handling for that row act on the wrong video. Scrolling before the download service is bound can also crash the list. Each row should always reflect the video it currently shows, and scrolling should never crash.

In `getView` I build an `ItemView` with the seriesId and video id only when `resultView` is null. On recycling, I take the `DownloadItem` from the tag, and if its video id differs I call `downloadBinder.removeListener` for the old id. After that the item keeps the old id, because the id is fixed when the item is built. I also call `updateItemView` only when `localBean` is non-null, so a row with no local record is never refreshed. The comment in `showError` even relies on that skip after `cancelDownload`. The result is stale covers and progress, and an item whose `videoId` no longer matches the row. Any listener callback or `showError` from it would look up and cancel the wrong video. `downloadBinder` can also be null before the service binds, so `removeListener` would throw.

I could reset the views by hand in the recycle branch. But the item's id still can't change, so I would rather detach the old item and build a fresh `ItemView` for the new video. I reuse its `nameView`, `progressBar` and `coverView` and set it as the tag. The `removeListener` call goes behind a null check on `downloadBinder`. I then call `updateItemView` unconditionally, so one place decides how a row looks. That means `updateItemView` has to accept a null `localBean` and clear the cover and progress. I still need to check that it does, and that it registers the new item as a listener when a binder exists. The `showError` comment changes to match.

Tests should cover several cases. Scroll so that a row shown for a downloaded video is reused for one with no record, and check that the cover and progress are cleared. Check that the old video's listener is removed and the tag's video id matches the new bean. Check that recycling with a null binder does not crash. Check that `showError` on a recycled row cancels the right video.